The themes screen calls the settings and the main activity's launcher through methods with unclear names such as a(). These probably do not match what those classes provide, so the screen does not build. Opening themes should load the purchased ids and return to the main screen on the themes tab.

Right now ThemesFragment reads the purchased ids with settings.getIdPurchased().a(). It does this once when it sets up the adapter and again when it refreshes an existing adapter, and that refresh still checks adapter != null first. returnToMainScreen builds the intent with FarCommanderActivity_.intent(this).a(...).a(), then removes the transition animation and finishes the activity. It is unclear what these a() calls mean. They are probably not what the settings preference and the generated activity builder expose, so they likely block the build. The fix is to use the real accessors: idPurchased().get() for the stored ids, and builder(this).extra("com.farcommander.EXTRA_INIT_VIEW", MainTab.THEMES).start() to relaunch. The extra key, the tab and the finish sequence all stay as they are.

The same renaming needs to happen where ThemesFragment depends on other code. ThemesAdapter needs a real setPurchasedIds and the same settings accessor. FarCommanderActivity needs its support action bar, drawer and fragment transaction calls, plus its fragment builders. A launch test that starts the app and checks that the commands tab is selected covers the start path. A further check should confirm that returnToMainScreen starts FarCommanderActivity_ with the THEMES extra.